When I enter a meeting, the app opens my camera and, for hosts and assistants, my microphone, whether or not I turned on the Mine → 会议设置 option for opening the camera and microphone at entry. Checking "入会时静音" on the join screen also does not keep a host's microphone closed. Entry should follow these choices. With the setting off, nothing opens. With it on, the camera may open, and the microphone stays closed if I joined muted.

Today, when entering the room, NewTRTCMainActivity works out shouldOpenCam and shouldOpenMic from role, caps and the room's video-closed flags only. For a host or assistant, the camera opens when curVideoCount is below max_video_open_num and host video is not closed. The mic opens when curAudioCount is below max_audio_open_num. For a member, the camera depends on is_close_member_video and the video cap, and the mic is never opened. Neither path reads the Mine setting for opening media at entry (SettingUtils.isOpenMeetMedia), and the host path ignores joinMute. That is the whole cause. The fix is to AND isOpenMeetMedia() into both camera conditions and into the host mic condition, and also to require !joinMute for the host mic. shouldMuteMic stays as it is, since it is about permission and not about what opens. I'm keeping the existing caps and role checks rather than restructuring, so nothing else shifts.

For the test, RoomTestSupport needs an enter(code, mute) overload that sets the is_mute_join checkbox on JoinMeetActivity, with the old enter(code) passing false. The room test runs as the host and uses a peer to read member.media.status. It first enters with the setting off, as it starts, and expects closed/closed. Then it leaves, confirms the tip, and cancels the member-list timer that outlives the room. It turns the setting on, re-enters muted, and expects closed/opened.